When the calling thread in QueryBasedDataArray is interrupted, the wait for the UI-thread operation ends early and behaves as if that operation had finished, while the interrupt is silently discarded. The wait should always last until the UI work completes, and the thread's interrupt status should be kept.

Right now lockThread calls latch.await() and swallows InterruptedException. An interrupt therefore returns control to the caller before the UI thread has finished, so the caller can read results that are incomplete or stale. The interrupt flag is also lost, and code further up the stack never learns the thread was interrupted. The fix is the usual uninterruptible-wait pattern. I retry await in a loop, note that an interrupt happened, and call Thread.currentThread().interrupt() once the latch opens. I read the latch field into a local first so every retry waits on the same latch, even if the field is set to a new one during the wait. Rethrowing is the other option, but that would change the method's signature and put the burden on every caller, and the aim is to keep the caller blocked anyway.

One edge case is a thread that is already interrupted on entry. await throws at once, and the loop absorbs it the same way. A test should interrupt a thread blocked in lockThread and check that the method does not return until the latch is counted down. After it returns, Thread.interrupted() should be true. It is probably also worth checking whether any caller relied on interrupts as a way to cancel the wait.